List adapters in the app extend two different base classes, AppPagedAdapter and AppListAdapter, and these sit in different packages. Each base uses its own method names for creating holders, binding rows, and reading or replacing data. The adapters and their callers should all use a single base class with one consistent API, so the list code is simpler to read and maintain.

ContractAdapter extends AppPagedAdapter from app.common. It creates its rows through createHolder. When binding, it reads getItems() to hide the divider under the last row. Other adapters extend the same paged base, an AppPagedAdapter imported from app.union.adapter, or an AppListAdapter, some imported from app.union.adapter. They bind through bind or onBind, and the callers use clear, setNewData, appendAll and addOnItemChildClickListener. I am settling on app.common.AppListAdapter as the one base. Its vocabulary is onCreateViewHolder, bindData, getData, clearData, setData, addData and setOnItemChildClickListener. onCreateViewHolder matches the standard RecyclerView name, so overrides line up with what readers expect.

In this file that means changing the superclass and its import, renaming createHolder to onCreateViewHolder, and switching the divider check to getData().size() - 1. The comparison stays exactly as it is. The divider should still update for a null item, so a recycled row never keeps a stale divider, and a test should pin that the last row hides the divider and the others show it. I still need to check that every other subclass and caller gets the renamed methods, since an override that no longer matches the base would fail to compile under its @Override annotation.